In GlowBehindDraw the glow is drawn as two rounded layers: an outer one that extends 8 dp and an inner one that extends 4 dp. The variable names do not match this. The 4 dp inner layer's padding is called "outer", which contradicts the comment above it and makes the code easy to misread when someone adjusts the glow. The names should say which layer each value belongs to. How the glow looks must not change.

Right now `invoke` computes `glowPadding` from 8 dp and `glowPaddingOuter` from 4 dp. It then draws two round rects. The first uses `glowPadding` at 0.18 of alpha, and the comment calls it the outer layer. The second uses `glowPaddingOuter` at 0.30 of alpha, and the comment calls it the inner layer. So the name "outer" sits on the inner layer's padding, and "glowPadding" says nothing about which layer it serves. That mismatch is the whole problem. The arithmetic is correct: each layer is offset by minus its padding, grown by twice its padding, and gets a corner radius of `cornerRadius` plus that padding.

I'll rename the two values to `outerPadding` and `innerPadding`, matching the wording the comment already uses. I considered swapping the dp values to fit the old names. That would reverse which layer is larger, so the 0.30 layer would stop sitting inside the 0.18 one and the look would change. A rename keeps every value, the draw order and the alpha factors exactly as they are. Both calls need the new names in their Offset, Size and CornerRadius arguments, and nothing else. A rendering test should still find the outer layer of a 100x40 area at (-8, -8) with size 116x56. It should find the inner layer at (-4, -4) with size 108x48, and corner radii of `cornerRadius` plus 8 and plus 4.